Standing on the vote-verification pressure plate fires the interact event repeatedly, and each event schedules its own delayed vote check. A player who stays on the plate gets several "Verifying your vote" messages and is teleported to the store several times. While a check is pending, only one check should run per player.

Today the PlayerInteractEvent handler in plateEvent reacts to every PHYSICAL interaction with a stone or wood plate inside the verify region. It sends the checking message and schedules a delayed task, and that task later either teleports the player or tells them they haven't voted. Nothing records that a check is already pending. The plate fires again while the player stands on it, so every repeat queues another task, and for a player who has voted, another teleport. The fix I'm choosing is a per-listener set of players with a pending check. Adding the player to the set becomes the last condition of the if, so a false return from add() skips the duplicate. The task removes the player first, so a later step can start a fresh check.

In the test I step Steve onto the plate twice before Alex. After the ticks pass, I assert that Steve's teleport shows up exactly once by checking that indexOf equals lastIndexOf. The existing asserts stay in place: Steve gets his vote message and teleport, Alex gets the "haven't voted" message and no teleport.